On the 2017 SY B.Com papers screen, a paper that was downloaded earlier does not reliably open again, either offline or once the download finishes. The screen looks for saved PDFs under a hard-coded "/sdcard" location. On phones where shared storage lives somewhere else, that location does not match the folder the download went to, so saved copies are never found and the offline option silently does nothing. Saved papers should always be looked for in the same "MU - B.Com & M.Com" folder they were downloaded into, on every device, as on the other year screens.

Right now every place in this activity that needs a paper's local file builds it from the literal string "/sdcard/MU - B.Com & M.Com" plus a file name. That covers the offline branch of each paper's download dialog, where a saved copy is opened with Uri.fromFile if it exists. It covers the "See Online" handlers, which build the same File before checking the connection. And it covers AfterDownloadCompletes, which reads only strings[1] as the file name and builds the path the same way. The comments here already say this path has to match the folder DownloadFile uses. The sibling screens suggest DownloadFile writes under Environment.getExternalStorageDirectory(), but I still need to confirm that for this class.

The bug comes from having two ways to name one folder. "/sdcard" is only a convention. On many devices the primary shared storage is mounted elsewhere, and the /sdcard alias may be missing or point somewhere else. When that happens the download lands in one place and the lookups check another. file.exists() comes back false, so the offline path shows nothing beyond the connection toast, and AfterDownloadCompletes hands a viewer a URI for a file that isn't there. Users have no way to tell a missing download apart from a broken lookup.

My fix is to build every one of these paths from Environment.getExternalStorageDirectory(), using the same "/MU - B.Com & M.Com" folder and the same file names. Writer and reader then resolve through the same API, whatever the mount point is. The repeated literal tempts me to pull the folder into one shared helper or constant. But the year-15, year-16 and FYBCom year-17 screens are being fixed by swapping the prefix inline, and keeping this screen in the same shape makes them easy to compare. A shared helper across all screens can come later as its own cleanup. I'll keep the subject file names exactly as they are, since any change there would orphan copies already saved. I also need to check that android.os.Environment is imported in this file, or it won't compile.

On edge cases: on devices where /sdcard and getExternalStorageDirectory() already point to the same place, nothing changes for the user, and files saved earlier are still found. The "See Online" handlers build a File they don't seem to use for opening, because online viewing sends the remote URL straight to a PDF app. I'm changing them anyway so no /sdcard literal is left for someone to copy later. This change doesn't add any feedback for the offline-and-not-saved case, so that stays as quiet as it is now.

The other year screens need the same treatment, and so do any stale comments that describe the old mismatch between the literal path and the storage directory. I should search the whole project for any remaining "/sdcard" strings, including in the download helpers, so that no reader or writer still uses the hard-coded prefix.

A test should download a paper, go offline, and confirm that choosing it from the dialog opens the saved copy. It should also confirm that AfterDownloadCompletes builds exactly getExternalStorageDirectory() + "/MU - B.Com & M.Com/" + the file name passed at index 1. Ideally that runs on an emulator or device whose storage root isn't reachable as /sdcard, because that is where the old code failed.